After coming back from the duplicate-photo screen, the photo manager's summary reports the wrong number. It counts duplicate groups, while the scan counts individual photos. So the total of cleanable photos drops after the user returns from that screen. The big summary number is also drawn at an oversized text size. The count should match what the scan reported, and the number should display at its intended size.

In the result handler for codes 10001 and 10002, duplicateCount is taken from getDuplicateResult().getGroupCount(). That is the number of groups, not photos. The comment in that block says duplicateCount takes the number of groups, while the scan counts photos, so the summary total of duplicateCount plus blurryCount changes meaning depending on where it was last set. I'll reset duplicateCount to zero and add each group's getItems().size() inside the loop that already walks the groups and sums getSize() into duplicateBytes. That keeps both totals coming from the same pass over the stored groups. An empty group list correctly yields zero.

In refreshSummary, setTextSize receives DensityUtil.spToPx(this, 32). The single-argument overload treats its value as sp, so a pixel value gets scaled a second time. I could pass plain 32, but I'll keep the conversion helper and give the unit explicitly as TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import.

A test should return with 10001 from a stored result holding a group of three and check that the summary reflects three photos rather than one. It should also check that summaryText's pixel size equals spToPx of 32.